The equals methods on the digest and validation-result types treat a null field on the receiver as a wildcard. So a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric: null matches only null, and arrays still compare by content.

In RecomputedDigestValueV2Type.equals, each byte array check is guarded by "field != null". When newSDODigestValue or originalRefDigest is null on this side, the check is skipped entirely. An instance with null digests is therefore equal to any instance with the same other fields, whatever that instance's digests hold. The reverse comparison calls Arrays.equals against a null and fails, so equals is not symmetric. That can break hash-based collections and test assertions. The cause is that guard. Arrays.equals already handles nulls on both sides and, when either is null, returns true only when both are null, so dropping the guard is enough. The surrounding comment has to be corrected to say that null matches only null.

The same pattern appears in sibling classes. For object fields there, Objects.equals replaces the guarded .equals call, and for arrays Arrays.equals alone is enough. Each of those classes needs the same edit so they stay consistent. hashCode probably already treats null and non-null differently, but that still needs a look. A test should assert symmetry with one side null and the other non-null. It should also check that both-null is equal and that different arrays with equal contents are equal.